The start test checks that each bottom tab of the main screen opens the right fragment. It does so with programmatic clicks, which skip the touch path. So a tab that is covered, out of place or not touchable would still pass. The test should press each tab the way a real finger would.

Right now StartTest loops over the four children of the tab bar. For each one it calls performClick, idles the main looper with ShadowLooper.idleMainLooper, and then asserts that the visible fragment is StartUpTabFragment, PlaygroundTabFragment, MessageTabFragment or MyTabFragment in turn. performClick calls the listener straight away, so layout and touch dispatch play no part. A tab that is overlapped, zero-sized or blocked by another view would still pass.

I want a shared helper in Ui. It finds the centre of the view from getLocationInWindow plus half its size, then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view's dispatchTouchEvent. After that it idles the looper itself. With that, the test swaps its two lines for one Ui.tap call, and the ShadowLooper import is no longer needed. If something else sits over the tab's centre, that view gets the touch instead. The assertion on the expected fragment class then fails, which is what the test should pin down.

This depends on the tabs being laid out with real sizes under Robolectric. If they have zero size, the tap lands at the wrong spot. That probably needs a look.